When a word is underlined or struck out, the line also runs under the space that comes before it. The line should cover only the word, not that gap, so decorated text looks right. Separately, the duplicated link and anchor setters on word and image boxes should live in one shared place.

In `BoxWord.paint`, the view path calls `vd.drawString` once with `str`. It passes the full `width` and the word's `underline` and `strikeout` flags. When `str` differs from `text`, it probably carries a leading space, so the decoration is drawn under that space too. I'll split the call in two. First I draw a single space with both flags false, using the font's `charWidth(' ')`. Then I draw `str` without its first character at `bx + sw` with `width - sw`. I only split when the word has a leading space and some decoration; otherwise `sw` is 0 and the word is drawn in one call as before. Both calls still get `sel`, so selection highlighting still covers the space. The `g.setFont` fallback path that follows still needs a look for the same issue.

`setLink` and `setAnchor` are identical in `BoxWord` and `BoxImage`. I'll move them into `Box`, where `link`, `linkTarget` and `anchor` already live. A test should check that on an underlined or struck-out word with a leading space, the line starts after the space width. It should also check that a word with no leading space, or with no decoration, draws exactly as it did.